The trading view model can only load goods lists and handle small-account recycling. Screens that show a single trade listing or let a user put a small account up for sale have no way to make those requests through it. We want the trading view model to fetch a listing's details by its id and to submit a sale with its form fields and uploaded pictures, so these screens can work like the others.

At present TransactionViewModel forwards only the list and recycling calls, such as deleteXhRecycleRecord, to TransactionRepository. Each call is guarded by a null check on mRepository, so nothing is sent without a repository. TransactionRepository is gaining getTradeGoodDetail, which posts trade_goods_detail with gid and returns AuditTradeGoodDetailInfoVo. It is also gaining sellTradeGood, which posts trade_goods_sell with a params map and a TreeMap of files as a multipart request. The view model needs matching pass-throughs. I am keeping the same thin forwarding with the same null guard rather than building the request map here, because the other methods in this class and the user view model's new methods follow that pattern.

For selling, I pass the params and files maps through unchanged. The repository doc lists several required fields, some optional ones and upload_pic1..n, so callers assemble them. Building the map in the view model would hard-code field choices that probably vary by screen. I also need imports for File and the detail Vo, and the class doc should name the new requests. A test should check that both methods reach the repository with their arguments untouched and do nothing when mRepository is null.